The video list screen refers to its layout and to the voice on and off icons by raw integer IDs. Those numbers are unreadable and break silently whenever resources are added or renumbered, which can show the wrong icon or layout. The screen should refer to resources by name.

Today getLayoutId returns a bare integer, and the volume setup in VideoListActivity calls setImageResource with two other bare integers. Which icon goes with the isNoVoice state can only be read from the order of the branches. These values are fixed at one build of R. Any resource added or removed can shift them, and then the screen loads some other drawable or layout with no compile error. I'll use R.layout.activity_video_list, R.mipmap.ic_voice_off and R.mipmap.ic_voice_on. The muted branch (volume 0) gets the off icon, and the other branch gets the on icon.

The same literals appear elsewhere. InterstitialClickListener toggles the same icons, and other screens such as MainTabActivity, IncomingCallActivity, PetDetailActivity and two fragments use numeric layout, color and mipmap IDs. Those should get the same treatment so that nothing still depends on the old numbering. The test in VideoListActivityTest that asserts createdFromResId should compare against R.mipmap.ic_voice_off, not a number. That way the test pins down the muted icon by name and stays valid if resources are renumbered.